The file-selection toggle in the large-files search reads `owner`, `categoryIndex` and `fileIndex` straight from its fields over and over. It consults them for the bounds check, the lookup, the write-back and for picking the state flow. Nothing guarantees those reads agree, so the toggle could in principle check one index and write at another. It could also read state from one component and publish to another. I want each toggle to work from one consistent set of inputs from start to finish, with the same results as today, matching the category-wide toggle beside it.

Right now `invokeSuspend` in `ToggleFileSelectionSuspend` takes the current `ScanState` from `owner.stateHolder.a`. It bails out unless that state is a `SearchLoadedState`, and copies the category list. It then bounds-checks `categoryIndex` and reads at `categoryIndex`. Later it writes back at `categoryIndex`, re-reading the field every time. `fileIndex` follows the same pattern for the file list, and at the end it dereferences `owner` a second time to reach `stateFlow`. None of these are held in locals, so correctness quietly depends on the fields staying put. Whether they can change while the coroutine runs still needs a look, but the code should not depend on the answer.

I will read each input once into a local. That means the component goes into `searchLargeFilesComponent`, the category index into `catIndex`, and the file index into `fIndex`. I read `fIndex` inside the category branch, right where it is first needed. Every later check, get and set then uses the local. This makes the guard and the write provably address the same slot. It also guarantees the flow I publish to belongs to the component whose state I read. I'm not hoisting the bounds checks into a helper or restructuring the size arithmetic. The change is meant to alter only where the values come from, not the logic. `ToggleFileSuspend` gets the same treatment with `index` and `searchLargeFilesComponent`, so the two toggles stay parallel.

The edge cases keep their current behaviour. A negative or too-large category index skips the whole block and leaves both totals untouched. An in-range category with a bad file index still rewrites the category with its old selected size and an unchanged file copy. For a valid pair, the file's `selected` flag flips. Both `selectedFilesSize` and the category's `selectedSize` move by the file's size, down when it was selected and up when it was not. The compare-and-set loop on `stateFlow` is untouched in this change.

Tests should pin these down against a loaded state. A valid toggle flips exactly one file and shifts both totals by its size. Toggling twice restores the originals. An out-of-range category index leaves the categories and totals as they were. An out-of-range file index leaves that category's files and size intact. A non-loaded state produces no update.